When a feed fails to load in a FeedActivity screen, whether from a network error or bad XML, the user just sees an empty list. There is no sign that anything went wrong, so it looks as if the feed has no news. A failed load should show a clear error message instead of an empty feed. Each fetch should also release its HTTP client's connections when it finishes.

Today doInBackground creates a DefaultHttpClient inline, posts to the URL, and parses the response with NewsXMLHandler. If any exception is thrown, it prints the stack trace and returns an empty NewsGetterSetters array. onPostExecute hands whatever it gets to showFeed. A failure and a feed that truly has no items therefore look the same, and the client's connection manager is never shut down. The cause is that the empty array is used as the failure signal. I'll return null on failure instead. onPostExecute will dismiss the progress dialog, then show a long Toast with the feed_error string when items is null, and call showFeed only otherwise. A real empty feed still goes to showFeed unchanged.

I'll keep the client in a local variable so that a finally block can shut down its connection manager on both the success and failure paths. The success path reads NewsXMLHandler.sitesList after the try, which doesn't need the connection. MainActivity needs the same treatment: it should stop reading the shared static list after a failed parse and also shut down its clients. The feed_error string resource has to exist, probably with translations to check. A test should pin down that a failing feed shows the toast, leaves no adapter on the list, and that picking it again starts a fresh fetch.